When a logged-out user opens the app wall tips dialog, tapping 我知道了 does nothing, and the dialog stays on screen until dismissed some other way. The button should close the dialog for logged-out users just as it does for logged-in ones.

In AppWallTipsDialog.initView, the logged-out branch returns early if AppStateManager reports the user is not logged in. That keeps the layout's default texts, but the tvKnow click listener is attached only at the end of the method. Logged-out users therefore never get a listener on tvKnow, which is why the button is dead for them. I could copy the listener into the early-return branch, but that leaves two copies to keep in sync. I'd rather attach the dismiss listener first, before the login check. Then both paths get it, and the early return only skips the text setup. I'll update the comment so it no longer says no listener is attached.

For coverage, I'll extend the existing logged-out app wall test in ProfileTest. After the cancel check it taps rl_app_wall_ad again and asserts that the latest dialog is an AppWallTipsDialog. It then taps tv_know and asserts that the dialog is no longer showing.